When a user picks a video from the chat screen, the result should reach the chat as a usable file path, using the project's shared photo/video picking utility rather than a separate file-chooser helper. That way video selection behaves the same across the app, and the chat gets the path it expects.

Right now ChatActivity's onActivityResult passes the request code, result code and intent to FileChooserLauncher.parseResult. Only a non-null string from that call goes on to the ChatFragment as pending text. I want picked videos to be resolved by the shared picker library, so I'll call PickUtils.getVideoFilePath with the same arguments in its place. It probably returns null for request codes it doesn't own or for a cancelled pick, which would keep the existing null check meaningful. I still need to confirm that against its implementation.

The surrounding flow doesn't change: super is called first, and the fragment is looked up and null-checked as before. I also have to check that the code launching the picker now uses PickUtils's request code. If it still goes through FileChooserLauncher, the results will never match. Then I can drop the unnamed.FileChooserLauncher import. A test should pin down three cases: a successful video pick delivers the file path to the fragment, and both a cancelled pick and an unrelated request code deliver nothing.